The generated binding classes name their lifecycle methods with single letters, such as d(), e(), c() and g(), and comments refer to those letters. That makes the code hard to read and review. Each method should have a name that says what it does.

In this binding class the constructor calls setRootTag(root) and then d(). d() sets mDirtyFlags to 1L and calls g(). e() reports whether mDirtyFlags is non-zero. c() reads the flags, and its comment says it clears them. The field comment says the initial -1L makes the first e() call report a pending rebind. The comments already describe each method's role, but the names don't. I'll give them names that match those roles: invalidateAll for d(), hasPendingBindings for e(), executeBindings for c() and requestRebind for g(). I'll also update the field comment so it refers to the new name. Putting the meaning in the name is better than adding more comments, because every call site then reads clearly.

These are overrides, so renaming them in one class alone breaks compilation. The base binding classes and their callers need the same names, and so do the sibling bindings. Some of those bindings still call a(root) where this one already uses setRootTag. All of that still needs a look. Behavior should not change. A test should confirm that hasPendingBindings() is true right after construction and false once executeBindings() has run.